The mirror-photo screen and the other image screens call the image and toast helpers through short names such as `i.w`, `i.T`, `i.b0` and `T_2.a`. Nobody reading the code can tell what these calls do, so reviewing or debugging the load, mirror and save flows means guessing. I want every such call to use the helper library's own named methods, so each call site says what it does. On the save paths, the PNG format is currently set in a local variable that never reaches the save call; it should be part of the save itself. What the screens do should stay the same.

In this activity, `initView`, the reset branch and the mirror branch of `onClickCallback` all decode `sMirrorPhotoPath` into a bitmap with `i.w`. The mirror branch decodes the file again on every tap, so repeated taps give the same result instead of toggling back. The behaviour is fine; the problem is that `i` and `w` say nothing. From how it is used, `w` probably is the path-to-bitmap decoder, so I'll import `ImageUtils` and call `ImageUtils.getBitmap(sMirrorPhotoPath)` at all three sites. I'll leave the fresh decode per tap and `toHorizontalMirror` as they are.

I could keep the alias and add comments, or write my own decoding with `BitmapFactory`. Comments go stale, though, and my own decoder could differ subtly in sampling or null handling. Calling the library's named entry points keeps the behaviour and makes it visible.

The same renaming runs through the sibling classes. `i.b0` on a view becomes `ImageUtils.view2Bitmap`, `i.T` becomes `ImageUtils.save2Album` with `Bitmap.CompressFormat.PNG` passed in, `T_2.a` becomes `ToastUtils.showShort`, and `i.W` and `i.m` become `toRoundCorner` and `stackBlur`. `stackBlur` takes an int radius where the old call got the float `f`, so the radius gets cast, and blur strength should be checked afterwards. `getBitmap` probably returns null for a missing file, and whether `toHorizontalMirror` copes with that still needs a look. A test should pin down three things: the initial view and reset both show the decoded file, repeated mirror taps give the same image, and saving still puts a PNG in the album and shows the toast.